The tide card's 24-hour diagram still accepts only the old high/low tide bean type, but the tide data models and the other tide views now carry the newer high/low entity type. The diagram should accept the same entity type so the card compiles and renders consistently.

TideHour24DiagramView.setData takes a list of DTOCfHighLowBean and reads each entry into that type. The tide beans now expose getHighLowTide as a list of WeaCfHighLowEntity, and TideDiagramView.setData already takes that type. The view holder feeds this diagram from a WeaCfTideContentEntity. With the old signature, those call sites no longer type-check. The fix is to change the parameter and the loop's local variable to WeaCfHighLowEntity. I won't add an overload or convert back to the old bean, because that would keep the old type alive for no reason.

Nothing else in the method needs to change. The empty-list early return stays. The DTOBaseBean.isValidate check stays, so an invalid entry still gets value 0, hour 0 and an empty time. That assumes the new entity still works with isValidate, and the getters this loop uses still need a look to confirm they keep the same names. A test should pin down that a mixed valid/invalid list gives the same times, values and hour indexes as before.